KeyValueLayout crashes during layout when one of its two children has its visibility set to GONE. Measuring accepts the two children, but layout then fails to find the second one. Hiding the key or the value at runtime is a normal thing to do, so it should just work. Layout should also keep each child in its own key or value role rather than shuffling one into the other's place.

Today onLayout builds a list through getLayoutChildren, which skips any child whose visibility is 8 (GONE). It then reads get(0) as the key and get(1) as the value. When one child is GONE the list holds a single view, so get(1) throws. Even without the crash, filtering by visibility means the surviving view would take slot 0 whatever its real role. onMeasure, per the existing comment, already accepts both children. That is the mismatch: measure and layout disagree about how many children there are.

I could guard the list size and branch on it, but that still lets a lone value slide into the key slot. The simpler fix is to read getChildAt(0) and getChildAt(1) directly, the same way onMeasure does, and delete getLayoutChildren along with the ArrayList and List imports. A GONE child keeps whatever size it was last measured at, so I still need to check how onMeasure and the stacking math treat it. The stacked height also has to keep adding the same extra padding as onMeasure. A test should lay out the view with the key GONE, then with the value GONE. It should assert that neither case throws and that the visible view sits in its own slot.